When the quantity, cost or rate field in MainActivity1 is left empty or holds non-numeric text, the click handlers that recalculate the totals throw NumberFormatException and the screen crashes. A bad entry should instead leave the sums uncalculated and keep the app running.

Both click handlers in MainActivity1 call Integer.parseInt on user-entered text straight away. One reads the quantity field into inputValue and then works out the totals and profit. The other reads the profit field into rateInput and then writes the balance back into profit. An empty string, or any text other than an optionally signed whole number within the int range, makes parseInt throw, and nothing catches it inside the listener. That is why the activity crashes.

I am wrapping everything from the first parse to the end of each handler's work in a try block and catching NumberFormatException. The comment wording says a bad quantity, rate or cost "stops the sums at that field". So anything already assigned before the failing parse stays, and every later step is skipped, including the setText and setClickable calls. I am not adding a toast here. A test should type an empty or alphabetic quantity and rate and confirm there is no crash and the profit text is unchanged. Other handlers in this file that parse text probably need the same check.